The CTID main screen reaches into the liveness helpers through single-letter calls such as ToolsUtilty.c(...) and CTIDLiveDetectActivity.h() and .g(). Nobody reading the screen can tell what is being looked up or which codes fill the version and product labels. The helpers should carry descriptive names, and every caller should use them with no change in behaviour.

Today onCreate in CTIDMainActivity calls ToolsUtilty.c(context, type, name) twice: once to get the layout id for "ctid_activity_main", once to get the raw "ctidfail" sound for the MediaPlayer. It then fills versionCodeView from CTIDLiveDetectActivity.h() and productCodeView from g(). The ToolsUtilty helper now exposes getResourceId(context, type, name), which does a getIdentifier lookup against the package. So these call sites should switch to that name, and to getSdkCodeB and getSdkCodeA for the two labels. A thin alias that keeps the old letters alive would leave the unclear names in use, so I'd rather rename outright and update every caller.

The mapping has to stay exact. h() feeds the version view and becomes getSdkCodeB. g() feeds the product view and becomes getSdkCodeA. Swapping them would silently show the wrong codes. RealNameVerificationActivity also loads "ctidfail" through the old c(...) and needs the same rename. Other callers of c, g or h probably exist and need a search. A test should confirm the screen inflates, the fail sound resolves to a nonzero id, and both labels show the same strings as before.